Tests can only simulate a user who allows everything in the system permission dialog. To check how the app behaves when the user refuses, for example that recording or the chat still works sensibly after the microphone is denied, tests need to be able to answer the dialog with a denial as well.

Today allowPermissions takes the next activity the application started, which is probably the system's permission request, and reads the requested names from it. It fills every result with PERMISSION_GRANTED, grants the names on the shadow application, and delivers the result back to the activity. Nothing in this helper can deny. Since AppState.isRestricted now looks at the user's microphone restriction and no longer at whether RECORD_AUDIO is granted, a refused permission is a separate case that needs its own tests.

I'll move the body into a method that takes a boolean allow and keep allowPermissions as a one-line call that passes true, so existing callers don't change. When allow is false, every result is PERMISSION_DENIED and grantPermissions is skipped, so later permission checks still fail. The result intent keeps the same shape either way, and RESULT_OK stays, because the dialog did return. A test should deny the microphone and confirm that a later check for it still reports not granted.